The "lose HMDS query responses" private hotkey no longer builds against the current shared utilities. It still refers to a separate debug-flags helper, a `$`-style name for the chart log's debug area, a helper `showMessage` call and a settings-based debug-mode check. It should work again with the same behaviour: the label gives the count to lose, negatives clamp to 0, and bad input shows a message and clears the rule. Responses should be dropped only when debug logging is on.

Today the action reads its label as the count. A non-empty label is parsed and clamped with `Math.max(..., 0)`. A `NumberFormatException` leaves the count at 0 and shows "Cannot parse " plus the value, and an empty label shows "Enter number of queries to lose". `LostResponseState` then gets no rule when the count is 0 or less, or when debug mode is off. Otherwise it gets a `LostResponseRule`, and a line is logged to the `QUERY_RESPONSE` area. The problem is the dependencies. `DebugLog.log` now takes a `ChartLogWriter.DebugArea`, the nested type. Debug state lives in `jutils.Logger.isDebugEnabled()`, which `DebugLog` itself uses to gate lines below INFO. So the action should use the same switch rather than `getSettings().isDebugMode()`. That keeps the hotkey and the query logging agreeing on what "debug" means.

I'll replace the `DebugFlags` import with `jutils.Logger` and use its empty-string check. I still need to confirm that `Logger` offers `isEmpty`, and that the helper's message method is now `show`. The control flow stays the same, including the 0-clears-rule path. A test should check several label cases. "3" with debug on sets a rule for 3 and logs. "-2" and a non-number clear the rule, and the non-number also shows the parse message. Any positive count with debug off also clears the rule.